The factory methods in ActionBarNormalData begin with a patch-proxy dispatch whose return value goes into a local named after the proxy method, `applyOneRefs`. Other classes that use the same guard, such as PrivacyData, the reward load managers and the feed-ad networking class, are being given one neutral name for that local. This class should match them so the guard reads the same everywhere. That makes the boilerplate easy to recognise at a glance and leaves the construction logic that follows it unchanged.

Each of the three static factories in ActionBarNormalData (createFromKwaiAd, createFromThirdAd, createFromUnionAd) opens with the same guard. It calls PatchProxy.applyOneRefs with the single argument, a null receiver, the class and an index string ("1", "3" and "2"). If the returned Object is not PatchProxyResult.class, the method casts it to ActionBarNormalData and returns it. Otherwise it builds the object itself. The local holding that value is called `applyOneRefs`, which is the name of the call it came from. That reads awkwardly and says nothing about what the value is.

The same pattern is being tidied in other classes at the same time. The local there becomes `result`, whether it comes from `applyOneRefs` or from `apply`. I'm using `result` here too. A per-method name like `patched` would only bring back inconsistency, and pulling the guard into a shared helper would change control flow across many call sites for a purely cosmetic goal.

This is a rename local to each method. The index strings, the null receiver, the comparison against PatchProxyResult.class, the cast and the fallback construction all stay exactly as they are. No method in the class has another local called `result` inside the guard's scope, so nothing collides. The bodies after the guard declare different names, such as actionBarNormalData and adInfo. Behaviour is identical, so no new test is needed. The useful check is that the existing tests, if there are any, still pass for a null proxy result and a non-null one.